Several local names in ZKChannelInterface carry numeric suffixes or don't describe what they hold. Examples are the showProtocol parameter context1, the parsed JSON object jsonObject1 that really holds the response's "data" section, builder1 for the exit dialog, a callback argument o4, and adShowMethod, which actually looks up releaseAd. These names make the protocol, init-failure and ad-release paths harder to read and invite mistakes, such as confusing adShowMethod with the real show-ad lookup. The names should say what each thing is, and nothing in behaviour should change.

Right now showProtocol takes its activity as context1 and copies it into the static context field, then reports success with 0 and shows no dialog. Without the suffix, the parameter would shadow the static field of the same name. Calling it activity keeps the two apart and matches what the value is, since the parameter type is Activity. Inside the method the only reference is the assignment, so renaming is local.

In the protocol-response handler, jsonObject1 is the result of jsonObject.optJSONObject("data"). Every optString and optBoolean read (main_title, main_content, agree_button, disagree_button, confirm_content, review_button, exit_button, show) goes through it. I'll name it data so each read plainly comes from the data block. The ret == 1 check still reads from the outer jsonObject and stays as is. I won't touch the logic here, even though optJSONObject can return null. A missing data block would throw a NullPointerException inside the try. I haven't checked whether that try only catches JSONException, and that is a separate question from this rename.

In the init path where game_id, package_id or channel_id is null, the exit dialog builder is builder1. No other builder seems to live in that block, so builder is enough. Every later use of builder1 in that method has to follow, including any setMessage, create or show calls below the lines I'm editing. Otherwise it won't compile. I need to read to the end of that block and confirm nothing else there is already named builder.

The registerUserContactInfo success callback names its argument o4. The visible body doesn't use it, so o is fine as long as the nested Runnable doesn't refer to o4 further down. I'll check that. It also has to keep clear of any enclosing o variable. A lambda parameter would collide, but an anonymous-class parameter only shadows it, so this is legal either way. In releaseAd, the reflected method is fetched with getDeclaredMethod("releaseAd") but stored as adShowMethod, which looks like it was copied from the show-ad code. I'll name it releaseAdMethod. The invoke on a fresh ZKAdManager instance and the catch that prints the stack trace stay the same.

All of this is local renaming, so the only risk is a missed reference, and the compiler will catch that. No public signature changes in a way callers can see, because Java parameter names aren't part of the call contract. A test doesn't need new behaviour. The useful checks are that the module builds, that showProtocol still stores the activity and calls onSuccess(0), and that a ret == 1 response still fills the dialog fields from data.